Many dialog setups across the app, including the real-name prompt in PublicResources, still wrap findViewById results in explicit casts to Button, TextView and the like. These casts are noise. Static analysis flags them as redundant. The lookups should read cleanly without them, and dialog behaviour should stay the same.

In PublicResources the real-name dialog fetches btn_ok with a cast to Button and tv_chang with a cast to TextView. It then sets their text and click listeners. On a compile SDK where findViewById is generic, that is <T extends View> T, the assigned type is inferred, so the casts are redundant. The same pattern appears in the other dialog and header code being touched. My fix is to drop the cast wherever the result goes straight into a typed local or field, because inference does the same job.

The inline casts stay, such as the TextView casts used to call setText on message1 and message2, and the LinearLayout cast before setOnClickListener on iv_qux. Without an assignment target there is nothing to infer from, so those still need the cast or a local. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. There is no new logic, so a clean compile and a quick look at the dialog are enough.